The inks info screen fails when a printer reports an ink level with a fractional part, such as "455.5". In the bottom progress display this throws out of the method. In the other path it falls back to showing "0". Decimal levels should display like integer ones, divided by ten and truncated, so "455.5" shows as "45".

Today both places that format an ink level parse the string with Integer.valueOf and divide by ten. In displayBottomInkProgressColor the parse is not guarded, so a level like "455.5" throws NumberFormatException out of the method. The caller of that method still needs a look to see how far the exception goes. In the later block, a try/catch turns any parse failure into "0". That is right for "Unknown", but it is wrong for a real decimal value. The root cause is that a parse which accepts only integers is being used on data that can carry a fraction.

I want to parse with Float.valueOf, divide by ten, and cast to int. That keeps the existing truncating behaviour: "455" and "455.5" both become "45". Integer input is unaffected, and non-numeric strings still throw, so the catch keeps returning "0" for "Unknown". The unguarded path still throws for non-numbers, as before. calculatePercentage takes the same strings and probably deserves a check for decimal handling. Tests should pin "455" to "45", "455.5" to "45", "0" to "0", and "Unknown" to "0" in the guarded path.